The serializer code in our model classes, such as CouponBatch, Coupon, GetUserInput and Device, refers to serialization types through short names whose meaning is unclear, like f93, hi3, kq2, qt1 and ox3. The comments repeat those names, so anyone reading how a class is encoded or decoded has to guess what each one is. I want these classes to refer to the real kotlinx.serialization types, and the comments to match. Encoding and decoding behaviour must not change. This matters because the models are edited by hand and hard-to-read references invite mistakes.

CouponBatch is marked with an annotation named f93. Its nested $serializer implements r31 and carries an annotation named ui0. It builds its descriptor as a kq2 named "app.totality.CouponBatch" with five elements: id, name, value, n and generated_date. Each one is registered with .l(name, true). childSerializers returns hi3.a for the string slots and qt1.a for positions 2 and 3. An unexpected index in deserialize throws ox3, and typeParametersSerializers returns ok.i. Going by how each is used, these match the library's @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ui0 looks like an opt-in marker, and I will call it HiddenApi. It stays in the unnamed package because there is no library class to point it at.

The code itself is not wrong. The problem is that nothing in these names tells a reader what the call does. The comments make this worse. CouponBatch explains that positions 2 and 3 "use qt1.a", and that an index above 4 "throws ox3". Those sentences are correct, but they only make sense to someone who already knows the mapping.

I could keep the short names and add comments explaining each one. That would leave two vocabularies to keep in sync in every model class. Pointing the imports straight at the kotlinx.serialization types is the better fix. The code then reads like ordinary plugin-generated serializer code, and the comments can name real types. The same substitution applies to Coupon, GetUserInput and Device, and probably to other model classes. I will apply it to each of them in the same way, so no class is left using the old names.

I want the change to stay purely a renaming. The serial name, the element count of 5, the element order and the optional flag on each element all stay as they are. The string/long layout in childSerializers stays as well. So does the bitmask bookkeeping in deserialize and the -1 loop exit. I will leave c00, df3, y01, StructureEncoder and writer.P alone. Their meaning is still unclear and they need a separate look, so the CouponBatch comment keeps mentioning writer.P. Every comment that names one of the renamed types must be updated in the same pass, or it will point at something that no longer exists in the file.

One risk is that a mapping is wrong. For example, qt1 might not really be the long serializer, or ok.i might not be an empty array. This would not show up as an obvious compile error if the types happen to line up. That is why I am checking each mapping against how it is used, like decodeLongElement next to the long slots, and the index passed to the exception.

A test should pin down the descriptor of CouponBatch: the serial name "app.totality.CouponBatch", five elements in the order id, name, value, n, generated_date, and all of them optional. It should check that childSerializers returns string, string, long, long, string. It should also check that decoding an input with all fields missing yields "" and 0L, that a round trip keeps every value, and that typeParametersSerializers is empty. The same checks, adapted to each class's element list, should run for Coupon, GetUserInput and Device.